The theme config service is hard to read because of its naming. In onHandleIntent, the flag isNewFile is set to false exactly when the config file has just been created. A reader therefore takes away the opposite of what the flag means, and the condition that decides whether to save the version and rewrite the config is easy to misread. The downloadIcon parameter name and a throwaway local in the config file reader add noise as well. I want the names to say what they hold, with no change in behaviour, so the update logic can be maintained safely.

In onHandleIntent a boolean starts as true. When the config file does not exist, the code creates it and sets the boolean to false. The update branch then runs if the stored version is older than configVersion or if the flag is false. So the flag really records whether the file already existed before this run. Calling it isNewFile inverts that meaning, and "!isNewFile" reads as "the file is old" when it actually fires for a freshly created file. I'm renaming it to configExisted so "!configExisted" reads literally: the file wasn't there, so write it. The same variable is reset to true and reused for the second request, theme_config.txt, and the same two steps repeat there. Both the reset and both uses have to be renamed together, or the second block will read inconsistently.

I considered inverting the flag to something like "created" and flipping the conditions. That would touch the logic and risk a subtle mistake. A pure rename keeps every assignment and comparison exactly as it is. While I'm in this file I'm also renaming downloadIcon's parameter from urlstr to iconUrl, along with its single use in the URL constructor. In the reader method I'm returning reader.readLine() directly instead of storing it in configStr first. The finally block still closes the reader, so behaviour is unchanged.

All of these names are private to the method or the parameter list, so no callers need updating. Since behaviour should be identical, the test I care about pins down the existing contract. With no config file present, the service creates it, saves the version, marks the theme updated and writes the result. With the file present and the version not older, it leaves the file alone.